The shared helper class w1_2 exposes single-letter methods (i, u, l, k, p), so call sites like GoToInitPlayer.hashCode read as noise. Readers have to open the helper to learn what each call does. Give them descriptive names with unchanged behaviour, so the hashing and other call sites read plainly.

GoToInitPlayer.hashCode folds movieName and movieType in by hand. It then calls w1_2.i for each of the long fields: movieId, episodeId, seasonNumber, episodeNumber and time. Each call returns hash * multiplier + Long.hashCode(value). The name i says nothing about this, and the same holds for u (exit the scene held in a root's tag), l and k (string joins) and p (scoped provider for AppComponent). I rename them by purpose: hashStep, exitScene, concat and scopedProvider. The two string joins differ only in their second parameter type (String vs int), so they can share the name concat as overloads without ambiguity.

This is a rename only. The argument order and the multiplier 31 in hashCode stay the same, so hash values do not change. Every caller has to move with the rename: TransitionManager, TransitionValues.toString, the shimmer width/height checks in PlayerStateImpl, and AppComponent.initialize2. The comments that mention the old names need updating too. A test could pin hashCode of two equal GoToInitPlayer instances, and a known value, before and after the rename.